Billing helpers have piled up duplicate names for the same operations. SkuIds has getSkuIds, skusFor and getDefaultSkus, and BillingManager has querySkuDetailsAsync, querySkus, launchPurchase and purchase. Callers each use a different name, which makes the billing code hard to follow. Every caller should use one canonical name per operation so the redundant aliases can go.

HomeFragment.queryProducts fetches in-app and subscription SKU lists through SkuIds.skusFor and queries them through billingClient.querySkuDetailsAsync. Both are thin wrappers. skusFor just returns getSkus(type), and querySkuDetailsAsync just forwards to BillingManager.querySkuDetails, which builds the SkuDetailsParams. MainActivity and PremiumFragment call the same logic through yet other aliases (getSkuIds, getDefaultSkus, querySkus). I'm settling on getSkus, getPremiumSkus, querySkuDetails and launchPurchaseFlow as the canonical names, because they already hold the real implementations. Keeping a wrapper instead would leave the duplication in place. Behaviour doesn't change: the same types, SKU lists and listener reach the same method.

Once the aliases are deleted from SkuIds and BillingManager, every caller has to move over or the build breaks. That means this fragment, MainActivity, PremiumFragment, and probably other purchase call sites that use launchPurchase or purchase, which still need a check. A search for each removed name should come back empty. A test should confirm that queryProducts still issues one "inapp" query and one "subs" query, with the lists that getSkus returns for each type.